The restaurant detail screen does not build. It calls toolbar, map view and Google Map methods by short, unclear names such as a(), b() and d(), and uses an unclear listener type, GoogleMap.c_3. None of these match the real library APIs. Its calls to the shared DateFormatter helper also do not match what that helper now offers. The same problem affects the catalog adapter, the search screen and the map screen. The detail screen should compile against the real APIs and keep its behaviour: the menu, close icon, embedded map, map-click navigation, hotline call, rating card and screen tracking.

Right now AbsRestaurantDetailActivity calls a set of methods whose names say nothing. In onCreate it calls toolbar.a(R.menu.menu_detail) and mapView.a((Bundle) null). In showInfo it calls googleMap.a() and googleMap.b(...), and it passes an anonymous GoogleMap.c_3 whose callback is a(LatLng). In onMapReady it calls googleMap.d().a(false). From the arguments and the surrounding comments, the intent is clear: inflate the detail menu, create the map view, clear the map, move the camera to the restaurant, react to a map click, and turn off the map toolbar. The names do not exist on Toolbar, MapView or GoogleMap, so the class cannot compile.

The fix is to call each real API by its real name. That means inflateMenu, MapView.onCreate, clear, moveCamera, setOnMapClickListener with a GoogleMap.OnMapClickListener implementing onMapClick, and getUiSettings().setMapToolbarEnabled(false). I use moveCamera, not animateCamera, for the detail map. It centres on a fixed spot when data arrives, and the same choice fits the catalog adapter's showLocationOnMap and the map screen. The search screen's my-location button is the only place that animates.

The helper calls need the same care. The DateFormatter class in util is what this screen depends on, so the calls have to match its methods. The hotline button becomes dialPhone. The two rating checks, in the list-item binders, become hasValue. trackScreen forwards to the helper's share(Context, String). That last mapping is the one I am least sure matches what trackScreen means by its name. I need to read the helper's body before relying on it, rather than assume it records the screen.

Ordering matters for the map. The comment in onCreate says googleMap stays null until onMapReady, and showInfo dereferences it at once. onMapReady stores the map first and only then calls getPresenter().showRestaurantInfo(). That ordering makes showInfo safe when called from there, and I keep it. If the presenter ever calls showInfo earlier, it would crash. That is a separate concern and the renaming does not change it. The click listener captures the final info, so the MapActivity intent still carries the shown restaurant. In the rating binders, the card is hidden when the helper reports no value and shown otherwise. The null or empty rating case needs a check against how hasValue treats its argument.

Other files have the same unclear calls. AbsCatalogAdapter's view holder uses map.a and googleMap.d().a and has its own c_3 listener. SearchActivity uses googleMap.a(boolean) for my-location, ContextCompat.c/a, an unclear snap helper class and RecyclerView.a for scroll listeners. MapActivity uses toolbar.a, getSupportFragmentManager().a, MarkerOptions.a and the same camera and UI-settings calls. They all get the same treatment, so the project builds as a whole and not one screen at a time.

Testing starts with the project compiling. After that, an instrumented check on the detail screen should confirm several things. The menu from menu_detail is inflated and the close icon is set. Tapping the hotline button starts a dial intent with the restaurant's number. A restaurant with no rating hides rating_card and one with a rating shows it. Once onMapReady runs, a map click opens MapActivity with the displayed restaurant. I would also pin down that the map toolbar is disabled and that the camera is centred on the restaurant's latitude and longitude.